When an abnormal clock item is tapped on the attendance screen, the listener reaches the activity's date picker through an unclear numbered static accessor instead of the picker itself. The click should open the date picker directly with the item's id, so the path is readable and maintainable.

Today `MyAttendanceAbnormalItemListener.onAbnormalClick` calls `MyAttendanceActivity.access$4400(activity, item.getId())`. The name says nothing about what it does, and whether it stays in step with the activity is unclear. The intent, per the class comment, is only to hand the clicked item's id to the activity's `showDatePicker(String day)`. That method is private, which is probably why the indirection exists. I'd rather relax `showDatePicker` to package-private and call `activity.showDatePicker(item.getId())` than keep or add another wrapper. The listener seems to live beside the activity, and a single direct call is the clearest option. The class comment needs updating to name `showDatePicker`.

One edge worth keeping in mind: `showDatePicker` treats its argument as a `yyyy-MM-dd` day. If parsing fails, it swallows the exception and passes 0 to all three listeners. Whether item ids really are in that format still needs a look, but this change leaves that behaviour as it is. A test should pin down that clicking an item invokes `showDatePicker` with exactly that item's id.